In the sign list screen, the code that parses the server response uses throwaway names such as jo, it, jo1 and it1 for the two maps it reads: per-user counts and per-user names. A reader cannot tell which loop handles which map without tracing back to the JSON keys. The names should say what each map and iterator holds, with behaviour left exactly as it is.

The response handler reads two JSON objects. It iterates the keys of "useridRegisterList" and builds one SignInfo row per user id with its count. Then it walks "useridRegisterNameList" and attaches each name to the row with the matching id. The comments already describe this: row order follows the first object's key order, a name with no count entry is dropped, and a row with no name entry keeps a null name. The variables, though, are jo/it and jo1/it1, so the second loop reads like a copy of the first. I'll rename them registerCounts/countIds and registerNames/nameIds. That matches the JSON keys and the comments, and it makes a mix-up between the two loops easy to spot.

This is a rename only. Iteration order, the null checks, the lookup by id and the list building all stay the same. I'll keep json_key and json_value as they are. They are scoped per loop and are not confusing, and renaming them would widen the change for no gain. These are locals, so nothing outside this method needs to change. A quick check that both maps still fill the list the same way is enough to confirm nothing moved.